The UI tests trigger taps by calling performClick on views directly. That fires a listener even when the view is hidden, disabled or not attached, so a test can pass on a screen a real user could not tap. Taps in these tests should act like real user taps.

In this test, after openBill, the payments row rel_payments is clicked by calling performClick on whatever findViewById returns. That runs the click listener no matter whether the row is visible, enabled or even on screen. Then runUntil waits for Billing_Paybill_payments_credits_Fragment and its list adapter. If the row were hidden or greyed out, the test would still reach the payments list. A user could not, so the test would not catch that regression.

I'm routing most taps in the suite through one shared AppRun.tap helper. That way the rule for what counts as tappable lives in one place. It also fails loudly on a null view instead of throwing a bare NullPointerException. The alternative is to add visibility and enabled asserts before each performClick, which would scatter the same checks over many tests.

The same swap goes into the budget, rank, history-filter and prepayment tests, including the dialog buttons. A few dialog-button performClick calls stay as they are, for example the positive button in the budget test, and these probably still need a look. This test should still reach a populated payments list.